The distance-tracking service posts the final real distance for an order to an endpoint URL that is typed out in full inside the service. Other screens use different hard-coded host addresses. The server address should be defined in one shared place, so that changing servers means editing one spot and not hunting through every class.

Right now ComputeDistanceService builds its RequestParams from a literal URL that ends in d_updateRealCost.json. It adds the cookie header, orderId and realDistance, and the distance is rounded to two places with ROUND_HALF_UP. Several activities do the same with their own literals. Those literals already point at different hosts, which suggests the codebase has drifted and some requests may reach the wrong server. The cause is simply that each call site owns its address. I'll switch this call to the shared ServerConnection class and use its employeePushCharge constant, the same way the activities now use their own constants. A local static field per class would only move the problem around.

The request body, headers and rounding stay as they are. Only the URL source changes. I still need to check that employeePushCharge resolves to the d_updateRealCost endpoint on the intended host. A test should assert that the outgoing request targets that constant and still carries orderId and realDistance.